The "more games" screen misbehaves. When its parameter string has several brace-delimited pieces, it parses them wrongly. When there is nothing to load, it opens blank instead of closing. HTTPS links inside the page don't load in the web view, while plain HTTP links do.

The parsing loop in MoreGames looks for the closing brace with str.indexOf('}') and no start position. Every iteration therefore finds the first '}' in the whole string, not the one after the current index. The second and later segments get bogus bounds, or the loop breaks early. Searching from index fixes that. BaseActivity, ConnectivityChangeReceiver and HomeAdActivity have the same loop, so they need the same search-from-position fix. In onCreate, when the guarding condition fails there is no else. The activity falls through, appends "?" + tmp to url, and shows the container anyway. Finishing and returning there avoids an empty screen.

In shouldOverrideUrlLoading, only "http://" sets type 1. Case 1 breaks out of the switch, and I still need to check what the method returns after that. I'll treat "https://" like "http://" and return false explicitly, so the web view loads the link itself. "market:" links still go to an ACTION_VIEW intent. A test should pin multi-segment parsing, the early finish, and https navigation.